The options click listener for active options no longer compiles against the current analytics and subscriber APIs. The old analytics type is gone from the imports we use, and the subscriber context no longer exposes an identifier directly. It needs to build again with unchanged behaviour on item selection.

Today ActiveOptionClickListener casts items.get(i) to AvailableOptionData and reads the analytics object from optionsHandler.getAnalytics() as an analytics.AnalyticsService. It then calls getIdentifier() directly on optionsHandler.getSubscriberContext(). The analytics layer across most of the options package is moving to analytics2.AnalyticsHelper, and sibling listeners such as CategoryClickListener and OptionItemClickListener are switching too. So getAnalytics() probably now returns AnalyticsHelper. The subscriber context also seems to expose the current subscriber through getCurrentSubscriber() instead of carrying the identifier itself, so the chain has to go through that call.

I am keeping the fix to the type and the call chain. Adding null handling would change behaviour the comments already describe. There is no bounds check, a null list throws, and getSubscriberContext() must be non-null. Probably getCurrentSubscriber() must now be non-null as well, and that still needs a check. A test should pin down that a valid index reads the name and subscriber identifier without throwing, and that an out-of-range index still throws to the caller.